When a user adds a pregnancy or a baby, the new child is not made her selected child. Whether it gets featured depends only on which screen she came from: for a pregnancy, only the trying-to-conceive entry point qualifies, and a baby never does. The user should decide this herself with a switch on the add-child form. The switch should be on by default for a pregnancy. When she saves with it on, the new child should become her selected child and the main screen should open again around it.

Right now the add-child form reports formFromPreconception to AddChildPresenter, which hands it to the create call. AddPregnancyFragment sets it to true only when entryPoint is EntryPoint.MyProfileTtc. AddBabyFragment always returns false. So the result is fixed by how the user reached the screen, and she has no say in it.

I'm replacing that property on AddChildForm with formFeatureChild, read from a switch on the form. AddPregnancyFragment reads binding?.featureChild?.isChecked and falls back to true when there is no binding. AddBabyFragment reads isFeatureChildChecked. The presenter passes the value in the same argument position where the preconception flag used to go. I'm not keeping the entry-point check alongside the switch, because two sources would disagree. The form's KDoc needs updating to describe the new meaning. I should check that whatever consumes that argument further down actually switches the current child and restarts MainTabActivity, rather than still treating it as a trying-to-conceive marker.

The existing AddPregnancyActivityTest asserts that the activity finishes. I'll change it to tick the consent, check the featureChild CompoundButton, and save. Then it should wait until the next started activity is MainTabActivity and assert that SignedInUser.currentUser().currentChildId() is 9002, probably the id the local server returns for the created pregnancy. The existing assertions stay: exactly one create request, with the consent checkbox granted. A case with the switch off, where the screen simply closes and the selected child is unchanged, would also be worth covering.